The train details screen marks a course as favorited or praised by the current user whenever the user's login id appears anywhere inside the stored favoriteUser or praiseUser text. A user with id 12 therefore sees the heart and thumbs-up lit on courses that only user 123 or 412 liked. These icons should light up only when the user's own id is actually in the list. Also, when the file path response arrives, the video should load the new path, and a repeat response with the same path should not restart a video that is already playing.

When the details load, the code reads favoriteUser and praiseUser and tests each with a plain contains on ICallApplication.oaloginID. That is a substring match, so any id that appears as part of a longer id counts as a hit, and isStore or isPraise is set to 1 with the highlighted drawables. I plan a small helper that splits the user string on runs of non-digits and compares each piece to the login id for an exact match. It does not depend on a particular separator, which matters because I do not know for sure how the server joins ids. The cost is that only numeric ids can ever match, and a list that starts with a separator gives an empty leading piece, so an empty oaloginID would match it. Login ids are probably always numeric and non-empty, but that is worth confirming.

In the path handler, filePath is just overwritten and nothing uses the new value there. I compare the new path with the current filePath and, only if they differ, store it and call initAD, which probably sets the video source. The equals call needs filePath to be non-null before the first response, so its initial value still needs a look.

Tests should check that id 12 does not match "123,412", does match "5,12,7", and matches a list holding only "12". They should also check that a repeated identical path does not reinitialise playback, while a different path does.